Fragments read persistent app settings such as "language", "commentary_id" and the headline list through MainActivity's getLaunchIntent(). That name suggests the object is only the intent the activity was launched with. Callers should reach the same settings through an accessor whose name says it holds app-wide settings, so the code is easier to read and maintain.

Right now CommentaryContentFragment takes its settings object in onPreCreateView from activity.getLaunchIntent(). It reads "commentary_id" and "commentary_headline_list" from that object. In onRequestPrepared it calls getLaunchIntent() again to get "language" (default 0), which it passes to getPlaceholderText before onPopupDismissed. The object works as a shared settings store, so the launch-intent name misleads anyone reading it. The accessor on MainActivity is being renamed to getAppSettings(), and every caller has to move with it, or the project stops compiling once the old name is gone.

I am keeping this a pure rename at each call site. The returned object, the extra keys and the default values all stay as they are, so behaviour should not change. I am not wrapping the object in a typed settings class, because that would widen the change well past its purpose. Besides this fragment, the others I know of need the same swap: CommentaryFragment, ShortSellFragment, MyPortfolioFragment2, LoginFragment, FinancialArticleFragment, TradeListFragment, FutureLatestSearchFragment, CommoditiesFragment, the IPO fragments and PriceAlertSettingDialog. I should still search for any remaining getLaunchIntent callers. A test should pin down that the fragment still gets the same commentary_id and language values through the renamed accessor.